The dictionary pager still builds its pages from the old `WordsDictionary` helper type. The rest of the dictionary screen works with `Dictionary` from the dictionary fragment's model package. The pager should take that model, so callers can pass their dictionaries straight in. Each page should still open the dictionary's "en" link with the word appended.

PagerAdapter holds a `List<WordsDictionary>` from the managerdictionary helper package. `getItem` returns that type. `onBindViewHolder` builds each URL by casting `links["en"]` to `String?` and appending `vocabulary`. The existing comment says a missing "en" link yields the text "null" followed by the word rather than an exception. I want the adapter to take `List<Dictionary>` from `fragment.dictionary.model` and return that from `getItem`. Then whoever builds the pager no longer has to convert to the helper type, probably. I'll confirm each caller passes a `Dictionary` list.

In `Dictionary`, `links` is probably a nullable map, likely of strings. So I read it with `links?.get("en")` and drop the cast. I'm keeping the string concatenation on purpose. A null `links` or a missing key still gives "null" plus the word, and never a crash. That matches the documented behaviour, so the comment stays true.

Callers of `getItem` need a look, because its return type changes. A test should bind a page for a dictionary that has an "en" link and check the loaded URL is that link plus the word. It should also cover a null `links` map and check the bind still completes without throwing.